The enum serializer's annotation lookups carry explicit casts to SerialName. They are redundant because the generic getAnnotation call already returns that type. This is noise that linters flag and readers stumble over. The annotation-reading code should read cleanly, and behaviour must stay unchanged.

In EnumSerializer, both loops over values fetch the enum constant's field by value.name() and call getAnnotation(SerialName.class), then cast the result to SerialName. Field.getAnnotation is generic in the annotation class passed, so it already yields SerialName. The casts do nothing at runtime and probably trigger redundant-cast warnings. I can drop both and keep the assignments. The casts could also be factored into a helper shared by the two loops, but the loops differ slightly in how they fall back to value.name(), so I keep this to the cast and leave the structure alone.

The null handling stays as it is. A missing annotation still gives null, and the name falls back to value.name(). Other files changing alongside probably need a look for the same pattern. A test should pin that a constant with @SerialName serializes under the annotated value, that one without it uses its enum name, and that iteration order still follows the order of values.